The loader behind the classic game-end screen no longer matches its controller. Its field and constructor types have moved on: navigation, rewards, theme and args. The loader still assumes the old collaborators, so it would fail at runtime on casts, and it cannot be launched the way the controller's other coroutine blocks are. For an unfinished game it also watches the wrong inputs. The screen should load like the failed challenge's end screen does: report a missing game and go back, show the final result for a finished game, and otherwise follow ad readiness, bonus-round state and the bomb count.

Today GameEndLoader holds the controller privately and exposes a plain suspend invoke taking an untyped value. It reads the saved game by casting delayScheduler to ProgressDatabase. When nothing is found it reports the id and calls back() on the navigator cast to NavigationAction. It treats isFinished as a number compared with zero, and emits ButtonsState.Default for a finished game. For an unfinished one it builds a four-way CoroutineUtils combine over a GameTimerSource timer, the analytics tracker's state, a paired session-store state and a GameEndFlowLambda, then collects it with GameEndCollector.

The controller around it has changed underneath. Its navigator is now a NavigationHost, rewardManager is a ReceiptApi and viewModel a ThemeHolder. Its siblings, GameEndClassicFlow and GameEndLoadSuspendLambda, are now suspend (CoroutineScope) -> Unit blocks taking a completion argument. The collector that publishes results, GameStateCollector, reaches into loader.viewModel.stateFlow. So the loader has to become the same kind of launchable block. It also has to expose the controller as a field named viewModel; @JvmField keeps that field reachable directly from the Java collector.

For the body I am mirroring the failed challenge's loader rather than patching the old four-source combine. The old sources describe a timer and analytics that have nothing to do with this screen. Missing games still get reported, and I now navigate with returnToGame on a MainFlowNavigator. Saved games come from fetchFinal on delayScheduler, with isFinished read as a boolean, and a finished game emits a GameState with ModeDisabled. An unfinished game combines three sources. The first is the active flow of rewardManager as a StreamController. The second is the observed state of soundPlayer as a BonusRoundUseCase. The third is the bombsCount mapped out of the session store's state, with AppStateStore as the store type and SettingsModel2 as the state type. ThresholdModeLambda, built from the saved game, turns those into a state. I use the kotlinx combine, map and distinctUntilChanged directly instead of the CoroutineUtils wrappers.

Edge cases: the bomb count is deduplicated before combining, so unrelated settings changes do not trigger recomputation. The combined output is deduplicated too, so equal states are not re-emitted. Collection suspends for as long as the sources emit. The continuation argument is accepted but never stored, matching the siblings. The casts to MainFlowNavigator, StreamController, BonusRoundUseCase, AppStateStore and SettingsModel2 still need a look against the actual bindings. I also need to confirm that fetchFinal exists on delayScheduler's type with a nullable result. The old GameEndCollector probably becomes unused, and the controller's launch site should construct this block.

Tests should cover three cases. An unknown savedGameId reports an exception containing the id and calls returnToGame with no state emitted. A finished game emits exactly one GameState with its score, high score and ModeDisabled. An unfinished game emits again when ad readiness, bonus state or the bomb count changes, but not when some other settings field changes or the mode result is identical.